AppTimelinePager, like its sibling pagers and collectors, still depends on opaque helper names. The continuation type is Og.e_2 and the null-check helper is t0_2.H0 from app.components. Readers cannot tell what these are. The pager should use the standard Kotlin runtime types and checks so its intent is readable and it matches the rest of the codebase as it moves to those names.

Right now loadPage takes its continuation as Og.e_2 and passes it straight to mapper.mapAppTimeline. fetchPrevPage calls t0_2.H0(appSlug, "appSlug") before building a new AppTimelineInput from the slug, the input's networkType and the cursor. From how it is used, H0 is probably a not-null parameter assertion, and e_2 is probably the coroutine continuation, though the names themselves don't say so. The sibling pagers (UserFeedPager, FeedTimelinePager, LandeDorPager) and DalreNorCollector get the same treatment at the same time. So I swap in kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter directly, rather than wrapping or aliasing t0_2, which would only keep the indirection. I also drop the app.components.t0_2 import.

The loadPage signature has to keep matching the PaginatedSource override, so the base class and the mapper methods need a look to confirm they also take Continuation now. Behaviour should stay the same: a null appSlug should still throw with "appSlug" in the message. A test should pin down that fetchPrevPage copies networkType and the new cursor, and that it rejects a null slug.